The data beans, including EditUeserBean, UserInfoBean, UserRegResult and UserInfoResult, route every getter, setter, toString and constructor through the IncrementalChange hook. They call it as `_access$dispatch`, with a leading underscore. That does not appear to match the method the hook type actually declares, `access$dispatch`. As a result these classes probably fail to compile, or cannot reach a swapped-in implementation when one is installed. Every dispatch call in these beans should call the hook method by its real name, so the classes build again and the swap path works. Behaviour when no change is installed must stay the same.

Each accessor in EditUeserBean reads `$change` into a local. If it is non-null, the accessor calls `_access$dispatch` with a descriptor string and an Object array holding the receiver and any arguments, then casts the result to String where one is returned. If it is null, the accessor reads or writes the field directly. The constructor follows a two-step path. It calls `init$args` with a null receiver, takes element 0 as the body arguments, runs `init$1`, puts `this` into slot 0 and calls `init$body`. UserInfoBean, UserRegResult and UserInfoResult use the same shape, with small differences. UserInfoResult reads `$change` directly instead of through a local. UserRegResult returns early after a dispatched setter.

The problem is the method name. Every call site uses `_access$dispatch`. The IncrementalChange type these classes depend on probably declares `access$dispatch` without the underscore. I still need to check that declaration to be sure of the exact spelling. If the names differ, none of these calls resolve. That means a compile error in every bean. If something tolerated the mismatch, the swap path could never reach the replacement body.

The fix I want is to rename the call at every site to `access$dispatch`. Two other options are possible. One is to add an `_access$dispatch` alias on the interface. The other is to wrap the call in a helper on a shared base class, since several beans extend OutPutObject. Both would keep a second name alive that everything else built around the hook does not expect. Both would also spread the mistake instead of removing it. EditUeserBean does not extend OutPutObject, so a base-class helper would not even cover every file. A straight rename keeps the call sites uniform and matches the interface.

I am not touching the descriptor strings. The comments in these files stress that the descriptor must match the method name and JVM signature exactly. Only the dispatch method name is wrong; the keys like `getUserRealname.()Ljava/lang/String;` and the `init$args`/`init$body` descriptors with the full class paths stay as they are. The argument arrays stay the same too, including the null receiver in `init$args` and the late assignment of `this` to slot 0. So does the fallback branch that touches the field when `$change` is null. So does the toString output, which prints null fields as 'null' inside quotes.

The rename has to reach every dispatch site in every bean. That includes the files I have not opened yet, and the long nineteen-argument `init$args` call in UserInfoBean. One leftover `_access$dispatch` would keep the build broken or leave one method unreachable. I will search the whole project for the underscore form afterward and expect no hits.

For tests, the no-hook path should keep returning and storing field values unchanged. A stub IncrementalChange installed in `$change` should receive `access$dispatch` with the exact descriptor string and argument array. Those arguments should include the receiver in slot 0 for instance methods. The stub's return value should come back from the getter and from toString. For constructors, the stub should see `init$args` with a null receiver, then `init$body` with `this` in slot 0.